The Vimeo player screen's code documentation no longer matches the code. Comments point to methods that do not exist in the class or that do something else. Several comments describe comment-page fetching where the code actually posts or edits a comment. Some parameter names also lie: a user id is called videoId, a media length is called timeNow, and a queue index is called seekTime. Anyone maintaining playback polling, the deferred-login actions or comment posting is sent the wrong way. The comments and names should describe what the code really does, and runtime behaviour must stay exactly the same.

The player activity works, but its prose describes a different class. The executor comment names hideSearchKeyboard as the base-class user of the pool, where the accessor is getExecutor. The poll-loop comments name refreshProgress, but the method that clears pollRunnable and checks trackingActive and playbackActive is checkForStall. Inside checkForStall, the comment says hideComments queues the next check, when schedulePlaybackCheck does. The details rebuild is attributed to verifyPurchase instead of loadItemDetails. Replay after login is attributed to bindControls instead of repeatDeferredAction. I plan to replace each of these with the method that really performs the step. Every comment then becomes something a reader can jump to.

The comment-related text is wrong in substance, not just in naming. onCommentsRequested only proceeds when state.text is non-empty, and it branches on primaryFlag (request 21, needs a comment id) and secondaryFlag (request 19). With neither flag set and a comment present, it sends request 20. So it composes, edits and replies; it does not page through comments. The old notes talk about page tokens, hasError, isLoading and fetching replies, which do not match the field names or the behaviour. I will reword composeComment, composeReply, the flag comments and the actionListener description around posting. I will keep the request numbers, since those are still accurate.

For parameters, renaming is better than adding a comment explaining the mismatch. toggleFollow is documented as taking the uploader's user id, and it passes that id to isSeenFlagSet, to ActionTask and to setMedia with deferred code 3. Calling it userId and userName makes the call sites read correctly. In setSeekBarLength, the value goes to setMax, so it is a length. playQueueItem bounds-checks its argument against videos.length and indexes the queue with it, so it is a queueIndex, not a seek time. These are local renames that change no signature visible to callers.

Two small simplifications ride along. The first is dropping the (NowPlaying) cast in the calls that pass null to setPlayerSecondary. That is only safe if setPlayerSecondary has a single reference-typed overload. I still need to look at the class that declares it, because with an overload the bare null becomes ambiguous and the build breaks. The second is inlining the Credential temporary into handleAccessToken(future.getResult()). This keeps the same try/catch, so any exception from getResult still skips storing the token and running the deferred action.

The same kind of drift exists in sibling classes, and fixing one file alone would leave the set inconsistent. VimeoActivity's listener comments cite canRestoreFragments, toggleLike, isSelectedCollection, updateHeader and ensureLoadingBar, where the real methods are different. The album and portfolio adapters call the pagination token albumTitle or searchQuery, but it is stored as nextPage and decides whether a loading sentinel is appended. The album adapter's sentinel comment says "hidden flag" where the field set is selected. VimeoPageFragment's note about "no further page" sits on subscription toggles that simply return false. I will correct those in the same pass.

Nothing here should alter behaviour, so the main check is that everything compiles and existing tests stay green. If I add tests, they should pin the behaviour that the new comments now describe. toggleFollow should pick action 5 for a flagged user and 4 otherwise, and record deferred code 3 when not logged in. onCommentsRequested should send nothing for empty text, and choose request 21, 19 or 20 according to the flags. The adapters should append the loading item only for a non-empty nextPage.